The shape property's Verify cell is exposed under the name LineColor. It is written out as "Verify", but everywhere else in code it is called lineColor/getLineColor. This misleads anyone reading or using the API and invites mixing it up with real line-colour formatting. The field and its accessor should carry the Verify name, with behaviour unchanged.

In PropertyReader the eighth cell slot of a ShapeProperty, at index 7 in both getCells and the read switch, is fetched through getLineColor(). Yet the writer emits that same value under the tag "Verify". So the data is right and only the name is wrong. ShapeProperty holds the cell in a ConditionalOperand field called lineColor and uses it in isDefault and in the clone path. ShapeMerger's mergeShapeProperties checks it with isDefault and copies its value, formula, local formula and flags, and its javadoc lists "Invisible, LineColor and LangID". I rename the field to verify and the accessor to getVerify(), and update every caller plus that doc comment.

Keeping getLineColor as a deprecated alias would leave the confusion in place, and this class is internal enough that a plain rename is better. The cell order in getCells and the switch indices must stay as they are, so the change is purely a rename. Other callers of getLineColor in the project still need a search, since the compiler will flag them. A test should round-trip a property with a non-default Verify value and check that it is read back, serialised as "Verify", merged and cloned intact.